FancyButton builds its background through a helper whose API is nearly unreadable. Its methods and fields have single-letter names such as d(), b(int), c(), a_4.E and a_4.S, so nobody can tell from the button code which call sets the corner radius, the dash pattern, the pressed colour or the ripple. I want FancyButton to build its background through a builder with descriptive names, so the mapping from XML attributes to drawable settings reads plainly. The button must look and behave exactly as it does today: same shapes, borders, colours, ripple and disabled state.

Today, when attributes are supplied, FancyButton reads shape, corner radius, border type, border width and colour, normal, pressed and disabled colours, and the ripple flag. It then drives builder `b`. For shape 101 it calls `d()` and `b((int) mCornerRadius)`. For 102 it calls `b(Integer.MAX_VALUE)`, and for 103 it writes `a_4.a_4 = 1`. Border type 201 calls `c()`, while 202 sets `E` and `F` to 24 on the params object of type `c`. The stroke goes into `B` and `C`, the fill into `z`, the pressed and disabled colours into `b.c` and `b.d`, and the ripple into `S`. Finally `a()` returns the drawable. The logic is fine, but the names say nothing.

I want a builder, `DrawableBuilder2`, with a `Settings` object whose fields say what they are: shape, cornerRadius, color, strokeWidth, strokeColor, dashWidth, dashGap, ripple and the inset sizes. `tintColor` and `disabledColor` sit on the builder, and `build()` produces the drawable. Then FancyButton can set the fields directly. I could instead put a fluent setter on every field, but plain field writes match how the button already fills the params object. I only keep `setShape`, because shape is the one value with an encoding: 0 is a rectangle and 1 is an oval. My reading is that `d()` selects the rectangle and `c()` makes the border solid, which in the new builder means `setShape(0)` and `dashWidth = 0`. I should confirm that against `b` before I switch over.

Some details have to survive the switch. The radius and border width are still truncated with an int cast. Shape 102 still leaves the shape at its default and uses `Integer.MAX_VALUE` as the radius, which gives pill ends. The sentinel 2130706432 for the pressed colour still means "use the normal fill". In the new `build()`, a ripple replaces the pressed state with a `RippleDrawable` tinted by `tintColor`. A stroke is drawn only when `strokeWidth > 0`, and insets apply only when their sum is positive. I should check that this matches what `b.a()` produced.

Other code probably still uses `b` and `c`. Whether those classes can go, or other callers should move over too, still needs a look. A test should build buttons for each shape and border type and check the resulting drawable: the corner radius, the dash values of 24, the stroke width and colour, the pressed colour falling back to the normal fill when left at the sentinel, the disabled state colour, and a `RippleDrawable` when ripple is on.